The calendar screen and its helpers pass their coroutine scope around under an opaque type, u2.x_2, whose meaning a reader cannot tell. Other screens launch work through an equally unclear u2.y_2.q call with a magic trailing argument. That makes the month-loading, day-sheet and gesture code hard to read and easy to get wrong. I want every place that holds or passes the remembered scope to use the real kotlinx CoroutineScope type, and every launch to go through the ordinary coroutine builder. Behaviour on the calendar, records, settings and debug screens should not change.

Today CalendarScreen.RenderScreen takes the value from O.b_2.rememberCoroutineScope and stores it as u2.x_2. It then hands that value to DaySheet and to loadMonthIfNeeded, which is public. The same type also runs through PointerGestureBlock's field and constructor and through StepAction, whose parameter order has to match loadMonthIfNeeded. The name says nothing, so anyone reading the month-turning or sheet code has to guess that it is a coroutine scope.

In CalendarScreen I only need to change types. I import kotlinx.coroutines.CoroutineScope and use it for the local in RenderScreen and for the scope parameters of DaySheet and loadMonthIfNeeded. The bodies stay as they are. That works only if rememberCoroutineScope's result can be assigned to CoroutineScope, which I expect the compiler to confirm. An alternative would be a local alias or wrapper for the scope. I'd rather not: that adds a second name for a standard type, and it would not help the other screens, which launch through u2.y_2.q(scope, null, block, 3).

The change has to cover every caller and holder at once, or the signatures will not line up. PointerGestureBlock and StepAction both pass the scope into loadMonthIfNeeded, so their fields and constructors move to CoroutineScope as well. StateControls and SecondaryScreen get the same type change in setDayState, ControlsContent, RenderScreen, Settings and saveLengths. There, each u2.y_2.q launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 most likely meant "use the defaults", but I want to read that against the helper before I rely on it. The invokeOnCompletion callbacks stay. I also still need to search for any other holder of u2.x_2 that passes the scope along.

Tests should show that nothing visible changes. Swiping the month grid or tapping the step actions still loads the month and is ignored while loading. Deleting a record reloads the list once the delete finishes. Saving lengths happens only when both fields parse as integers. setDayState updates the status and days only after the dispatch completes.